Dialog and view code calls the dp-to-pixel helper by several names: `dpToPx`, `dip` and `dp`. The same goes for background and screen-size helpers. This file still uses `dpToPx` to place the floating dialog. I want one dp conversion name used everywhere so the utility surface is consistent and easier to maintain.

FloatingDialog sets its window position from the dialog type. Type 0 starts at x 0 and y 200dp. Every other type starts at 300dp on both axes. Every nonzero offset goes through `DimenUtil.dpToPx`. Other files already call `DimenUtil.dp` for the same conversion, for example RecordDialog's y offset and PlantNameInputView's margins. Some files still use `dpToPx` or `dip`, so the helper has several aliases that probably behave the same. I am standardizing on `dp` because it is already the most common name.

In this file the change is only the method name. The ternary and its offsets stay exactly as they are, so a test should check that a type-0 dialog lands at (0, 200dp) and any other type at (300dp, 300dp) in pixels. Other call sites need the same rename: PlantNameItemView's padding and margin, and ClickPointSettingView's `dip` calls. I also need to check that `dp` accepts an int argument here and rounds the same way `dpToPx` did.